The article detail screen's paragraph-loading code is hard to read. Its variables have unclear names like `jsoup` and `abq`, and the UI update looks up the same text view twice under two names. I want the code clearer to maintain, with behaviour left exactly as it is: the same paragraphs, order, newline prefixes and timeout handling.

Right now the background block fetches the page with a 15000 ms timeout into a variable called `jsoup`. It then selects `<p>` elements under `div.c-wz` into `abq`. For each element it posts a Runnable that calls `findCachedView(ViewIds.tv_context)` twice, once as `contentView` and once as `current`. It reads the text from one and sets the new text on the other. Both lookups use the same id, so they return the same view. That makes the second lookup redundant, and it suggests a difference that doesn't exist.

I'll rename the document and the element list to `document` and `paragraphs`. I'll drop `current` and read the text from `contentView` itself. Behaviour stays the same: every paragraph still gets a leading "\n", posts still run in order, and an IOException still only prints the stack trace. A test would load a page with paragraphs "A" and "B" and check that the text view ends up as "\nA\nB". It would also check that a page with no matching `<p>` leaves the text view unchanged. The same duplicate-lookup cleanup probably applies in other screens, and they should get a look.